When both hands at a showdown have the same rank, such as two pairs of one kind against another, the pot has to go to the right side, and nothing checks that it does. The wanted rule is that the hand with the higher ranking cards wins. If those match, the highest remaining card decides. Only hands that match on both counts leave the pot with neither side. This decides who gets paid, so it needs tests next to the existing money tests, and those tests must run the match's timed waits to the end.

The money test class builds its own Flags and drives settleRound tick by tick until settleStep returns to 0 or reaches 11. The showdown itself, evaluateHands, has no test at all. I want tests that deal fixed hands to both sides and check who comes out ahead. That pins the equal-rank case: a higher pair beats a lower pair, a tied pair is decided by the highest card, and a full match goes to neither side. I am writing the hands as two-digit numbers. The tens become the ShortState current value and the last digit becomes start, and a small deal helper resizes a Deck to 5 and adds the cards. That keeps each case on one line.

The stepped methods probably pause on waitingTimer between steps. A test that just calls them in a loop would spin until it hits its iteration guard. So each tick clears waitingTimer first, in the existing settle loop and in the new showdown loop, which repeats until drawStep is back to 0. Stepping like this matches how the match runs once each wait is over, and it avoids faking time. The showdown loop also sets MainCanvas.soundOn, probably so the path with sound turned on runs as it does in play.

To read the result I take the sign of oldValue minus newValue: 1 means the player takes the pot, -1 the table, 0 neither. I still need to confirm that these two fields really hold the compared hand values after evaluateHands finishes. The three cases I want are these. A pair of nines beats a pair of sevens even against higher side cards. Equal nines lose to a king-high kicker. Equal nines with the same top card come out even. Each case calls newMatch first so that no earlier state leaks between them. The class comment should now say it covers showdown rules as well as money. Some MainCanvas comments also name the wrong things (needsReload, update, the board), so I am fixing those while I am there.